Our code triggers a pile of lint warnings for redundant casts, unused imports and dead local variables, which bury the warnings that actually matter. The noise should be cleaned out so the code reads plainly, without changing how camera streaming, the UI or the calculations behave.

In the streaming thread, each of the `memsize` `UsbRequest` objects is initialized with the device connection and the first element of `cameraHandler.getUsbEndpointList()`. That element is explicitly cast to `UsbEndpoint`, and the file imports `UsbEndpoint` only for that cast. The cast is only redundant if `getUsbEndpointList()` returns a typed list, probably `List<UsbEndpoint>`. I still need to confirm the handler's return type. If it is a raw `List`, dropping the cast would break the build, and the right fix would be to type the list instead. I also need to confirm nothing else in the file uses `UsbEndpoint` before I remove the import.

I prefer removing these casts over suppressing the warnings, because suppression keeps the clutter. The same cleanup goes into the other files: redundant `findViewById` casts, constant `Integer.decode("2")` calls, unused locals, and `new Double(y).floatValue()`, which becomes a plain `(float)` cast. Runtime behaviour should not change. The same endpoint at index 0 is still passed for every request, and the queueing of 16384-byte buffers is untouched. A check should pin down that the project compiles and that camera frames still stream over USB as before.